Rounding a float or double to an int is done through a helper called DimensionUtils. Copies of it live under several unrelated packages (util, units, numbers, dimensions), and its method names (toPixels, toAlpha, dpToPx, round) suggest unit conversions it probably does not perform. Call sites should instead use the standard library's rounding directly, so that the intent is plain and the duplicates can go.

In NotificationHelper, the random query parameter on the notification data URI is built from Math.random() times 65536.0, passed through DimensionUtils.round. That is plain rounding of a double, so Kotlin's roundToInt extension expresses the same thing. I swap the util.DimensionUtils import for kotlin.math.roundToInt. I don't want a local wrapper, because another project-specific helper would just recreate the problem. roundToInt rounds halves up and throws on NaN. Math.random() always returns a finite value in [0, 1), so the product stays within [0, 65536) and cannot hit that case. Whether the old round matched these semantics exactly, especially at .5, still needs a check.

The other call sites in Java, such as StarDotSpan, BadgeSpan, PulsingTextSpan, CompassView2 and RouteStopAdapter, move to MathKt.roundToInt. Once nothing references the DimensionUtils variants, they can probably be deleted. A test should pin down that the random parameter is an integer in the 0..65536 range and that the URI keeps its notification, random and time parameters.